The string helper in the `unnamed` package is called `StringUtils3`. The name says nothing about its purpose, and the numeric suffix makes callers unsure which utility to use. The helper should have a descriptive name, and every caller, including `TabItemView`'s title visibility check, should refer to it consistently.

In `TabItemView`, the title text view gets `tabTitle` as its text. Its visibility is set to `View.GONE` when `StringUtils3.isEmpty(tabTitle)` is true and to `View.VISIBLE` otherwise. The only problem is the name. The numbered `StringUtils3` is imported all over the codebase, in Kotlin and Java alike, for `isEmpty` and `isNotEmpty` checks. I am renaming the class to `StringFormatUtils` rather than adding an alias or a wrapper, so that no second entry point to the same helper is left behind.

In this file that means swapping the import and the single call site, with no change in behaviour. The same mechanical edit applies to every other caller, such as the room fragments, the comment senders, `CollectionUtils` and the forgot-password listener. I still need to search the project for anything that keeps the old name, including reflection or keep rules. A test only needs to confirm that the build compiles and that an empty title still hides the view.